The text-message backup setting falls back to the wrong default. When the user has never set "backup-text-messages", the messages backup service takes its on/off state from the phone-calls backup default, not from the text-messages one. Message backup should follow its own default, so that it runs or stays off as the messages setting intends.

There are two places in MessagesBackupService that read the "backup-text-messages" preference. One is in onHandleIntent, where it decides whether doProcess runs when EXTRA_DISABLE_SERVICE_ENABLED_CHECK is not set. The other is after processing, where the forward-only last-processed mark is updated. Both pass ApplicationPreferences.BACKUP_PHONE_CALLS_DEFAULT as the fallback. That looks like a copy from the calls service. It only matters when the preference has never been stored, but then message backup is tied to the calls default. I am switching both to BACKUP_TEXT_MESSAGES_DEFAULT and leaving the key and the rest of the logic alone.

If the two constants happen to hold the same value today, a test will not catch this. So a test should probably clear the preference and check that the service does or does not process according to the text-messages default specifically. It should also check that the mark is only advanced when that default applies. I still need to confirm that BACKUP_TEXT_MESSAGES_DEFAULT exists and matches what the preferences screen shows as the default. I also want to search for any other reader of "backup-text-messages" that passes the wrong fallback.